The test base class has no way to simulate a slow server. Tests cannot hold the app's network requests while the user rotates the phone or leaves a screen. Nor can they release the answers afterwards. So we cannot check that late responses land on the current screen or are dropped when their screen is gone.

TrekTestCase today offers idle(), which drains the main looper. The app's requests go out through AsyncTask, so under Robolectric's paused looper the background work runs on the real executor as soon as a request is made. By the time a test turns the phone or presses back, the answer may already be in. I need the requests to wait until the test says so. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just collects the Runnables into a list. One helper starts holding and hands the list back to the test. A second helper clears the override so later requests run normally, runs each held request on the test thread, and then idles the main looper so onPostExecute reaches whatever activity or fragment is current.

Running the held requests synchronously keeps the order deterministic. Resetting the executor to null before running them matters, because a request made during an answer would otherwise be held again and never run. The tests should pin down two cases. One is a login retry answered after controller.recreate(), on the turned activity. The other is a rides page answered after the rider has backed out, where the RidesFragment must not come back.